The authHandler code reaches its static context through `this.context` and reads `MODE_PRIVATE` through a context instance. That is confusing and draws compiler and lint warnings. The preference lookups should read cleanly and compile without those warnings, and session persistence should stay exactly as it is.

In the constructor, authHandler assigns the incoming context to the static field `authHandler.context` and then immediately reads it back as `this.context`. It does this both to get the `AccountManager` and to open the "6uo" shared preferences. It also writes `this.context.MODE_PRIVATE`, a static constant reached through an instance. The login path does the same thing with `context.MODE_PRIVATE`. Java allows both forms, but they suggest per-instance state that does not exist, and static-access warnings fire on them. Since the static field was just set from the parameter, using the parameter directly gives the same object.

I will use the constructor's `context` parameter directly and write `Context.MODE_PRIVATE` in both places. I am keeping the static field, because the login code still reads it. Removing it or making it an instance field would be a larger change, and I would first need to check every other place that uses it. Behaviour does not change: the same preference file and mode are used, and the saved "session" value, with its "" default, still survives restarts. A test should confirm that a stored session is loaded on construction.